Each Robolectric screen test that starts from a signed-in teacher repeats the same five lines of setup. These lines reach into the application's background, run a login request against the stub server, and set the "access_login_passed" preference. The copies are spread across the kudos, home, attendance, noticeboard and other test files. Tests should be able to sign a user in with one shared, readable call, so the sign-in procedure lives in one place.

Right now every one of these tests, including this kudos class details test, does the same thing. It gets the application context through ApplicationProvider and casts it to AppEnvironment to reach background. It then builds a LoginRequest with a SimpleAuth carrying the email, the password and a School whose id is 1L, and processes it against background.server. Last, it commits access_login_passed = true to the preferences, the way the sign-in screen would. Because the block is copied, any change to how login works has to be made in every test file, and the intent of each test gets lost in the plumbing.

I'll add a top-level signIn(email, password) helper in the shared app test package, next to find and waitFor, which several of these tests already import from there. The helper does exactly the current steps, including the school id of 1 and the preference flag, so behaviour stays the same. Each test then calls signIn("teacher@northfield.example", "Teach3r-Pass") in place of the block. The imports of AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth are then unused here and can go. A test class base or a JUnit rule would also work, but the tests already lean on plain top-level helpers, so a function fits best. Keeping the credentials as arguments lets a test sign in as some other user later. The existing screen tests passing unchanged is the check that the helper reproduces the old setup.